On the training notice list, paging has two problems. Loading more re-reads whatever is in the search box now, so half-typed or edited text mixes results from different searches into one list. And when a page request does not return Code 0, the page counter stays advanced and the list's refresh/load-more spinner never stops. Load-more should keep the last search's keyword, and failed loads should recover cleanly.

Right now initData passes mEtSearchPerson.getText().toString() as the keyword on every request. onLoadMore increments pageindex first and then calls initData, so page 2 onward uses whatever the user has typed since the last search. The result handler only does anything when the response is Code 0. On any other response it does nothing: pageindex stays bumped, and neither refreshComplete nor loadMoreComplete is called on xRecyclerview, so the indicator probably keeps spinning. The next scroll then skips a page.

I'll keep the keyword in a field and set it from the search box only when pageindex is 1, which is the refresh and search path. Later pages reuse that stored value. I still need to check that a keyword field exists, and that starting a search really resets pageindex to 1. For the non-Code-0 case I'll post to handler, because the callback may not be on the main thread. On page 1 I'll just call refreshComplete. On later pages I'll decrement pageindex and call loadMoreComplete, so retrying asks for the same page again. I'll also update the comment in onLoadMore to match. Tests should check three things: editing the search box and then scrolling sends the old keyword, a failed page 3 leaves pageindex at 2, and both spinners stop after an error.